In the shopping cart, after I lower an item to zero with the minus button, the row behaves correctly until the list is drawn again. After a redraw, the row still shows the item at 0, but the minus button comes back. Tapping it again could push the count below zero. A zero-count cart row should never offer a minus button, however often it is redrawn.

The cart list is opened from the store page after adding one dish, and the row's minus (SUB) button lowers the count. The row stays in the list at count 0, and I want it to stay there. The minus button is probably hidden only by the click handler at the moment the count reaches zero. The adapter's getView probably sets that button's visibility without looking at the current count, or sets it only in one branch. So when notifyDataSetChanged rebuilds the row, or a recycled view is reused, the button reappears. The fix belongs in the row-binding code. Visibility should follow from the quantity on every bind and be set both ways, rather than patched in the click listener.

Removing the row at zero would be a bigger behaviour change, so I am keeping the row. Hidden should mean INVISIBLE, not GONE, so the layout does not shift. The test adds one item, opens the cart, taps minus once, and forces a redraw. It then checks that the same row reads "0" and that its minus button is INVISIBLE.